The vote detail screen keeps re-laying itself out while the soft keyboard is down. Each time the keyboard height is measured, the hidden keyboard-sized container gets its layout params set again even when nothing has changed. That triggers another layout pass and another measurement. The layout should settle once the height is stable.

Right now the layout callback in VoteDetailActivity computes keyboardHeight from the screen, visible, status bar and navigation bar heights. It then unconditionally writes that value into rlContainer's LinearLayout.LayoutParams and calls setLayoutParams before setting the view to GONE. setLayoutParams requests a layout even when the height is identical. The listener probably fires again on that pass, measures the same height and requests yet another pass, so the screen churns.

I'll compare linearParams.height with keyboardHeight and only assign and call setLayoutParams when they differ. The setVisibility(View.GONE) call stays as it is. I'd rather do this than unregister the listener, because the height can still legitimately change later, for example with a different keyboard or a rotation. SupportDetailActivity and ImagesDetailActivity size rlContainer the same way, so they get the same guard. A test should check that a layout with an unchanged keyboard height doesn't call setLayoutParams, and that a changed height still does.